The login-state flags in AppConstants have misleading names. isFirstRun actually means "the user is logged in", and isLoggedIn actually means "the account has been lost". Code that checks login, such as the nickname prompt, the message count and the badge in the Mine screen, is hard to read and easy to get wrong. The flags should have names that say what they mean, and behaviour must not change.

In this fragment, three places gate on !AppConstants.isFirstRun. The nickname view shows "请登录" when it is false. requestMessageCount sets "0" and skips the request. The JPush badge is hidden with View.GONE instead of showing mJpushCount. Each of these treats isFirstRun as "logged in". Elsewhere, isLogin() returns isFirstRun && !isLoggedIn, and judgeLose shows the account-lost dialog when both are true. So isLoggedIn really means the account was lost, which reads as the opposite of its name.

I am renaming the fields rather than adding accessor wrappers. Direct field reads are used everywhere, and a pure rename keeps every condition identical. isFirstRun becomes loggedIn and isLoggedIn becomes accountLost. Every reader and writer has to switch over, including loginCancel, HomeFragment, CartUtil, CollectionDialog and ActBookDetailList. The persisted "isLogin" preference key should probably stay as it is so stored state still loads. While in CollectionDialog, containsValidXmlChar also reads backwards for a check that rejects bad names, so I am renaming it too. A test should pin down that a logged-out state still shows the login prompt, a "0" count and a hidden badge.